EventBus event IDs are bare integers (3, 50, 30, 22, and others) scattered across activities and presenters. A reader can't tell what each number means, and a mistyped number silently breaks communication between screens. The event codes should be given readable, shared names used everywhere instead.

In this recharge screen, after a successful payment I add the entered amount plus the bonus to `userCoin`, save the user info, and post an `EventEntity` with id 3. Its `onEventMainThread` finishes the screen when id 50 arrives. Nothing in this file says what 3 or 50 mean. The only clue is elsewhere: `UserInfoActivity` calls `initData` on 3, so 3 means "user info changed". `RechargeNumberActivity` posts 50 after a coffee-number recharge. Because publisher and subscriber must agree on the same magic number, a typo compiles fine and just drops the event.

I'll give each code a named constant on `EventEntity` itself and reference those names here and in every other poster and subscriber. That means `SettingPresenter`, `RegistActivity`, `MessageActivity`, `HomeBannerPageAdapter` and the rest. I'm not switching to per-event classes, because every `switch` in `onEventMainThread` relies on a single `EventEntity` type with `getEventId`.

The constants must be compile-time `static final int` fields so they're legal `case` labels. Each one must keep its old numeric value, so any handler not converted yet still matches. I'll check that the new names never collide on the same value. A test should pin down that each constant equals its old number.